In the routine that reconciles the playlist with the audio cache, two local flags have names that do not match what they hold. `canWriteCache` holds `CachePolicy.keepTracksInCache()`, and `canDeleteCache` holds `CachePolicy.downloadQueuedTracks()`. The code then uses them to decide whether cached files can be read and whether queued tracks are downloaded again. Nothing is written to or deleted from the cache on their account, so anyone reading or changing this code is misled. The goal is for each flag's name to say plainly which policy it reflects, with no change in behaviour.

Right now the method reads two policy values into locals near the top. `canWriteCache` comes from `CachePolicy.keepTracksInCache()` and `canDeleteCache` comes from `CachePolicy.downloadQueuedTracks()`.

`canWriteCache` is used in four places, across two loops, to compute `canRead`. For saved entries and for entries in the DOWNLOADED state, `canRead` is true only when the policy allows keeping tracks, the service exists, the item has a non-empty file name, and the file exists on disk. The comment above the flags already says that with caching disallowed `canRead` is always false, so pinned entries get unpinned and downloaded ones get reset to NONE.

`canDeleteCache` gates a single branch: it re-issues `download(item.uri)` for QUEUED items that are cacheable and not live streams. The comment there names `CachePolicy.downloadQueuedTracks()` as that condition.

So neither name describes what the flag does. "Write" is wrong, because the flag is a read-validity precondition. "Delete" is wrong, because the flag triggers re-downloading. That mismatch is the whole problem; the logic itself is fine.

I'll rename `canWriteCache` to `keepTracksInCache`, matching the policy method it mirrors. I'll rename `canDeleteCache` to `checkQueuedTracks`. That describes the step it enables: looking at queued entries and downloading them again.

I considered inlining the `CachePolicy` calls at each use site, which would remove the names entirely. I'm rejecting that. It would repeat the policy lookup inside loops over every playlist item, and it would lose the snapshot semantics: the method currently reads the policy once and applies it consistently across both loops. A plain rename keeps that.

Every use has to change together: the two declarations, the four `canRead` expressions split across the two loops, and the one QUEUED guard. Missing any of them breaks compilation, so the compiler catches omissions. The names are method-local, so nothing outside this method depends on them. The existing comments already describe behaviour in terms of the policy methods, so they stay accurate and need no edits.

Since behaviour must stay identical, a test should pin the existing outcomes under both policy settings.

- With `keepTracksInCache()` false, saved entries get unpinned and DOWNLOADED entries reset to NONE, even when the file exists.
- With it true, entries whose file exists keep their state, and entries whose file is missing are still reset.
- With `downloadQueuedTracks()` true, a QUEUED cacheable, non-live item gets `download` called.
- With it false, or for live streams, no download happens.